The fake SIM serial (ICCID) and phone number (MDN) used by the engine tests are set in two places. The test fixture's setup writes them directly. EngineTest also keeps its own private helper that does the same thing for tests that switch SIM or number partway through. The duplication should go, so that there is one shared way to put the simulated phone into a given SIM/number state from any test.

Right now Device.setUp grants READ_PHONE_STATE and then gets the TelephonyManager from app(). It calls shadowOf on it to set the SIM serial number to ICCID and the line-1 number to MDN. EngineTest has a private static setPhone(iccid, mdn) with the same three lines. The token-check test uses it to simulate a new number and then a new SIM. The no-SIM test uses it with a null ICCID. The two copies can drift apart, and any other test class that needs to change the phone state would need a third copy.

I'll move setPhone into Device as a package-private static method and have setUp call setPhone(ICCID, MDN) instead of the inline shadow calls. EngineTest then drops its private copy, calls Device.setPhone, and no longer needs the TelephonyManager import. Device already owns the default ICCID and MDN, so it is the natural home, and this matches its other shared helpers such as signIn, store and enter. The helper has to keep passing null through unchanged, because the no-SIM test depends on a missing serial. The tests themselves don't need new assertions; their expectations should stay the same. The check is that the default setup values and the null-SIM case still behave the same.